The UI observer class that reacts to LiveData page changes is hard to read and still leans on Kotlin runtime helpers (Intrinsics null checks, an ObservableInt import used only for a temporary) even though it is plain Java. Each case repeats casts under numbered names and fetches the analytics singleton into a local before logging. The same cleanup is under way in the click listeners and the analytics helper. I want this observer to read as ordinary Java with clear names, no Kotlin runtime calls, and exactly the same page, pager and analytics behaviour.

The observer has three cases. In case 0 it casts the target to HowToDownloadActivity, sets the view model's currentPage and moves the pager. In case 1 it does the same for MainActivity, then logs an analytics event: an empty category when the page is 0, "download_manage" when it is 2, and nothing for any other page. In case 2 it tells UrlFragment to clear its first-visit flag or refresh its ad. The Intrinsics checks add noise and nothing else. A null target or a null page would already throw at the next dereference or unboxing. The exception could differ in type or message, but no code should depend on that. Case 2 only checked the fragment, which every path dereferences, so losing the check there changes nothing.

I will drop the Intrinsics, ObservableInt and kotlin imports, and write the currentPage update as one chained call. I will reuse the name page in each case block and activity in cases 0 and 1, since each block has its own scope and the numbered suffixes only hurt reading. For analytics I am not keeping the local that holds Analytics.INSTANCE. logEvent is a static method on Analytics, so I call Analytics.logEvent(category) directly. I leave the if/else-if/break structure alone, so page 1 and any other page still skip logging.

The other callers of Intrinsics in the click listeners and the analytics helper are being cleaned the same way. Once they are all done, the project may no longer need the Kotlin stdlib for these classes; that still needs a look before removing any dependency. A test should check three things. First, pages 0 and 2 log "" and "download_manage" and other pages log nothing. Second, currentPage and the pager item match the posted value in both activities. Third, UrlFragment's first-visit and ad behaviour holds for a null page, page 0, and pages other than 0.